ListUtil carries two concat overloads, one for arrays of arrays and one for arrays of lists, that nothing seems to need any more. They add surface area and an unchecked reflective cast. The wanted outcome is a leaner utility class without them and with no callers broken.

Right now ListUtil offers concat(T[][]), which calls flatten and then builds a typed array through java.lang.reflect.Array.newInstance with an unchecked cast. It also offers concat(List<T>[]), which copies every list into a new ArrayList. Both are small wrappers, and the generic-array form in particular is awkward to call without warnings. While tidying test helpers into HeadlessGdx, I want the shared utilities to hold only what is actually used. Deleting both overloads is simpler than keeping and documenting them.

flatten stays, since it is probably still used elsewhere. I need to search the whole project, including test sources, for any concat call on ListUtil before removing the overloads. Any caller left would have to switch to flatten or to plain addAll. No new test is needed. The proof is that the project still compiles and the existing suites still pass.